This file no longer builds because it imports `SortedItemsComparator` from the bottom bar fragment package, and that name no longer exists there. It should compile again and keep ordering bottom bar items exactly as `BottomBarFragment` orders them, so tabs don't show in a different sequence.

This file pulls in `SortedItemsComparator` from `cz.pridador.base.android.bottombar.ui.fragment` and probably uses it to order `BottomBarItem`s the same way the bottom bar does. `BottomBarFragment` now builds `sortedItems` with `sortedWith(BottomBarFragmentSortedItemsDelegateLambdaInlinedSortedByClosure0x1())`, and the comment there says that sorts by order. So the comparator lives in the same package under that long, unclear name, and the old import no longer resolves.

I could rewrite every use in this file to the new name. I could also add a `SortedItemsComparator` alias back in the bottombar package. The first spreads an awkward name through this file. The second adds a second public name for one class. An import alias fixes only this file, and every existing reference, including constructor calls, keeps working.

Other files that import the old name probably need the same fix, and that still needs a look. A test should check that items sorted here come out in the same order as `BottomBarFragment`'s `sortedItems`.